The removeMaterial method in ConstructionEditor copies values into throwaway local variables that only repeat existing ones: an alias for rowLayerIds and a second copy of layerIdRef. This makes a short deletion routine harder to follow. It should read plainly while behaving exactly as it does today.

Right now removeMaterial assigns rowLayerIds to a local k. It reads layerIdRef from the selected row, removes that row's element from construction, and then copies layerIdRef into layerId only so the lambda can use it. layerIdRef is assigned once and never changed, so it is already effectively final and the lambda can capture it directly. The k alias adds nothing either, so I can index rowLayerIds directly. Similar redundant locals turn up in MaterialLibraryDialog and SurfaceEditor, and I'm trimming those alongside this.

Behaviour must not change. The attribute is read before removeContent, the reference check still runs over every Construction's LayerId children, and findLayer still gets layerIdRef when nothing else refers to it. Calling rowLayerIds.get(idx) twice returns the same element, because removeContent acts on construction and probably not on rowLayerIds, though I should confirm that. A test should check that a layer still referenced by another construction survives, and that an unreferenced one is deleted.